The tool station is too strict about mixed tables. If one item on the table cannot be taken right now, for example grass offered to Lucky Favorite after oak leaves already hold progress, the whole visit is refused, even though the torches beside it could feed Light Lover. Items that match a modifier but cannot be used should simply stay on the table while everything else applies. The visit should only be refused, with the "no modifier for item" message, when an item fits no modifier at all. Damaged axes and swords should also still count as ingredients. Otherwise Executioner, Blood Drinker and similar recipes cannot progress normally.

Today a station visit is all or nothing. With Lucky Favorite already holding oak-leaf progress, a table of ten torches and sixty-four grass comes back empty: both stacks stay where they are and the player gets one chat line. The grass is a valid ingredient for that modifier, just not one it can take now. The torches are perfectly good for Light Lover, yet they are held back as well. The switched-off case behaves the same way: a lava bucket whose recipe lost its requirements is also refused with a message. I want the refusal and its message kept for one case only: an item that no modifier would take at all, such as stone next to torches. In that case nothing is consumed and the chat reads "no modifier for item".

Everything else should be applied item by item. Items that match but cannot be used this time stay on the table, untouched, and send no message. That covers a rejected alternative, an "all" ingredient the modifier already stores, and a recipe with no requirements. Magma Drill shows the stored case: after a lava bucket gives 1 / 3, a second bucket stays put while the magma beside it is taken, giving 2 / 3. I prefer this to widening the existing refusal check with more special cases. Then the question for each item is only "can anything take this", and the leftovers fall out naturally.

Damaged tools are the second gap. The accumulating ingredient match compares template and input through the OreDictionary item check. For a damageable item the meta is its damage, so an Executioner axe handed back at damage 50 no longer matches its own recipe. For damageable templates I compare the item alone and still require the NBT check to agree. That should also let the default Blood Drinker recipe accept diamond swords and axes regardless of wear. I still need to check how the other default recipes behave when they share no item: Ore Seeker from diamond, lapis and gold blocks, Sixth Sense from compasses, mossy cobblestone and shulker shells. Each should reach its level without any chat.

Slot accounting deserves a firmer test. A tool built with one base slot plus two added through "/tm slots … add 2" should lose one free slot per Light Lover level, going 2, 1, 0, and end at level 3. A fourth stack of torches must then be refused, left at 64, with one message. That shows the base slot and the added slots are used together and survive each rebuild.

Edge cases to keep in mind: an item that a modifier matches but cannot take must not be counted as "no modifier". If it were, the grass would bring the old refusal back. Emptied containers must still return: a lava bucket used toward Magma Drill alongside magma and netherrack should give level 1 and put one empty bucket in the inventory. When the inventory is full, the same fallback as before has to hold.

The tests should pin down the mixed-table outcome. That means Light Lover at 10 / 64, the torch slot empty, grass still at 64 and no chat. They should also cover the "no modifier for item" text for stone, the Magma Drill steps, the three default recipes, the slot countdown, and a damaged axe raising Executioner to 150 / 1000. The switched-off test changes to expect an empty chat. I need the plain "java.util.Collections" import to compare the chat texts.